The purchase-success toast in the outstanding-orders callback uses raw numeric resource IDs for its layout, icon and tip text. These literals break whenever resources are regenerated or renumbered. Replace them with named resource references so the toast keeps working and the code is readable.

When the order result comes back with msg "ok", the callback builds an XToast. It passes the literal 2131558661 to setContentView, 2131689568 to getDrawable for the success icon, and 2131887034 to GlobalApp.getResText for the tip text. The view lookups already use R.id.iv_suc and R.id.tv_tips, so the file probably already imports R, though I still need to check. The integers are aapt-assigned values. Any resource addition or reorder can shift them. The toast would then silently inflate the wrong layout or show the wrong string or image, and nothing in the code says what is meant. I switch each literal to a named reference: R.layout.toast_purchase_success, R.mipmap.ic_purchase_success and R.string.purchase_success_tip.

Other activity classes get the same treatment. There, the R import is added where it was missing. I still have to confirm that these resource names exist and that the layout really contains iv_suc and tv_tips. The behaviour must stay unchanged: the 3000 ms duration, outside-touchable, the Tip13CloseClickListener on tv_tips, and the VIP refresh after show. A UI test should check that a successful purchase shows the right layout, icon and tip string.